Several test classes seed their fixture rows by opening their own JDBC connection to the in-memory H2 database. Each one repeats the full connection URL with its mode and keyword options, the credentials and a schema switch. ConsumerLoanTest is one of them. If the database setup changes, every copy has to be found and edited, and one that is missed will quietly seed a different database from the one the code under test reads. Fixture rows should be written through the same session the application code uses, with one shared way of doing it, and the tests should keep their current data and behaviour.

Today the `@BeforeClass` method of ConsumerLoanTest first calls `HibernateSessionFactory.getSessionFactory("default")`, presumably so the schema exists. It then opens a plain `DriverManager` connection with a hard-coded H2 URL (Oracle mode, `DB_CLOSE_DELAY=-1`, a `NON_KEYWORDS` list), runs `SET SCHEMA BANKPLUS`, and executes a series of inserts. They seed three CUST_REG_DISBURSEMENT rows for one MSISDN, two TS_SCORE bands, three EASY_VAY_OPTION rows and one EASY_VAY_SUITABLE_OPTION row. MerchantsPartnersTest and LixiTest have the same block copied almost word for word.

The problem is that duplication and the side channel it uses. The URL and options are a second description of the database next to the Hibernate configuration. Nothing forces the two to agree, and a drift would show up as missing rows rather than as a clear failure. TransactionLogTest already seeds its rows differently, through a small `sql` helper that runs a native query on `DAOFactory.getCurrentSession()` and then calls `DAOFactory.commitCurrentSessions()`. That path goes through the configured session, so it always hits the same database and schema the processors use.

So I'm standardising on that helper. It is being made shared as `SubscriberChecksTest.sql`, and TransactionLogTest drops its private copy in favour of it. ConsumerLoanTest then just calls `SubscriberChecksTest.sql(...)` for each insert. The explicit session-factory call, the connection, the `SET SCHEMA` and the three `java.sql` imports all go away, and so does `throws Exception`, since the helper throws nothing checked. I prefer this to a shared JDBC utility that keeps the hard-coded URL. That would still leave a second source of truth for the connection. Going through the session reuses exactly what production code sees.

Some things need care. The helper commits after each statement, so rows are visible to later sessions just as with the auto-committing JDBC connection. Dropping `SET SCHEMA BANKPLUS` relies on the Hibernate session already defaulting to that schema. That is probably true, since the processors read these tables unqualified, but I want to confirm it in the configuration. The SQL is passed through unchanged, so it still needs to parse through a native query. That covers `TRUNC(SYSDATE) + INTERVAL '3' SECOND`, multi-row `VALUES` lists, and `TYPE` and `VALUE` used as column names, of which the old URL listed only `VALUE` under `NON_KEYWORDS`. I'll check that the session's URL carries the same options. The `HibernateSessionFactory` import may now be unused here, and I'll check whether anything else in the class still needs it.

The same change goes into MerchantsPartnersTest and LixiTest, and the helper's visibility has to allow calls from these classes, which are probably in the same test package. The distinct ID prefixes each class uses, such as 9105201 here and 910531 in the merchants test, keep the fixtures from colliding in the shared in-memory database, whichever class runs first.

For verification, the existing tests in ConsumerLoanTest are the check: they should pass with no change to their assertions. The request-date ordering matters. The rows get offsets of 3, 2 and 1 seconds past midnight, with the contract statuses 1, 2 and 0. Any lookup that picks the latest disbursement for 84910520001 should still see C9105201. The suitable-option row should still resolve to options 9105201 and 9105202 through the EasycrdProcessor calls the test makes. If the schema assumption were wrong, these tests would fail at seeding with a missing table, which is the kind of loud failure I want.